The push notification service is hard to read and maintain. One public method that posts most pushes has a meaningless numbered name. Several locals are misspelled (title, message, app version). The built Notification objects are named as if they were builders. The web notification passes its URL under a hand-typed extra key that the web screen has to match by hand. I want clear names throughout and the URL key shared with the web screen, with every notification looking and routing exactly as it does today, so the next person can change this code safely.

Right now onMessageReceived parses the payload and sends silent profile updates (action id -1), version notices (-2) and anything with a web URL to sendNotification. Every other push goes to sendNotification1, a public method that builds a big-text notification, switches to BigPictureStyle when a Base64 image decodes and the SDK is at least Jelly Bean, then sets defaults, colour and FLAG_SHOW_LIGHTS on the built object before calling notify. The name sendNotification1 says nothing about how it differs from sendNotification, and even the routing comment has to name it. I want to call it sendInlineImageNotification, because what sets it apart is the inline Base64 image.

Inside that method the locals are tiltle and messag. The version check in sendNotification uses appVerion. These are plain misspellings, and I correct them to title, message and appVersion. In sendInlineImageNotification, generateNotification and generateWebNotification the Notification returned by build() sits in a variable called mBuilder, next to the real builder, mBuilderNotification. That invites mistakes: someone could treat mBuilder as a builder and expect later setters to reach the posted notification. I rename it to notification in all three methods. The builder names stay as they are, so the change stays narrow.

generateWebNotification puts the URL on the intent under the literal "extra_web_url". I would rather use CricBattleWebActivity.EXTRA_WEB_URL, so the sender and the reader share one definition. Whether that constant already exists, and holds exactly "extra_web_url", still needs a look. If it has to be added, its value must stay the same, or links opened from notifications will lose their URL. I leave the other extras, "notification_link_id" and "notification_st_id", as literals for now. The web URL is the one whose key clearly belongs to that activity.

I looked at other ways to do this. I could fold the three near-identical build, decorate and notify blocks into one helper. That is tempting, but it changes structure in code that has no tests, and it mixes a behaviour risk into what should be a pure rename. I also keep sendNotification's name and its routing exactly as they are. The conditions on action id -1, -2 and a non-empty web URL, the notify ids, the flags and the styles all stay the same.

Because sendNotification1 is public, other code may call it. A project-wide search for callers is needed before renaming, and any found must move to the new name. The model class's doc comment speaks of "stripping the escaping" of nested arrays. That no longer matches the service, which parses them back from text, so I correct that wording too. The log tags "titl" and "mess" stay as they are, since log filters may depend on them.

A test should pin down the routing. A payload with action id -1, with -2, or with a non-empty web URL reaches sendNotification. Any other payload reaches sendInlineImageNotification and posts under its action id. It should also check that the intent built for a web notification carries the URL under the key the web activity reads. That is the one place where a typo in a renamed constant would break behaviour without any error.